The reservation charge option cursor no longer lines up with the rest of the reservation storage code. It still refers to the old names for the entity's id accessors, its boolean accessor, its info class members and its date-time type. Those names do not match what the info class and entity expose now, so writing a charge option probably fails to build. The cursor should store charge options against the current entity and info class in the same way as before. The id must still be written back after a put, so that saving the same option again updates it instead of inserting a duplicate.

Today the cursor takes its id getter from `ReservationChargeOptionInfo.idGetter`, typed as a nested `ReservationChargeOptionEntityInfo`. It hands `ReservationChargeOptionInfo.INSTANCE` to the `Cursor` superclass. It reads the creation time into a variable of the unclear type `md.j_2`. In `put` it passes `entity.getId()` to `collect313311` and calls `entity.isPlusAndMinus()` for the boolean slot. It then writes the new id back through `entity.setId`. Each of these names has to resolve against the info class and entity. The entity now probably exposes its key as an internal reservation id and its flag through `getPlusAndMinus`. The info class probably exposes `__ID_GETTER` of type `ReservationChargeOptionIdGetter`, along with `__INSTANCE`. So the cursor is out of step with them.

I will fix this by pointing the cursor at the current names rather than putting the old names back on the entity and info class as aliases. Aliases would leave two ways to reach the same id, and the sibling cursors are being moved to the new names anyway. `ReservationChargeCursor` and `ReservationArrivalStationCursor` get the same treatment: `__ID_GETTER`, `__INSTANCE`, `org.threeten.bp.OffsetDateTime`, and `getInternalReservationId`/`setInternalReservationId`. Keeping all of them alike matters. The charge cursor puts its options only after the id has been written back, because each option points to its charge by that id. The creation time becomes `org.threeten.bp.OffsetDateTime`, which `OffsetDateTimeConverter` presumably takes. I still need to check that the converter's signature matches that type.

The shape of the native call stays as it is. The same flags and slot order are used, the relation target id and count stay in the first two long slots, and the flag is still encoded as 1 or 0 in the third. A null creation time, name or charge still yields a property id of 0, so that value is skipped, and the converters are only called for non-null values. The write-back keeps its job: after the first put, the entity carries the id the store assigned. A zero id should still mean "insert", but that depends on how the entity's internal id defaults, which I should confirm.

A test should put a new charge option and check that the returned id equals the one now held by the entity. A second put of the same object should update the row and not add one. It should also cover a null creation time and a null charge, plus both values of the plus/minus flag. The reservation charge relation should survive a read-back.